The login tests are named after job numbers such as J62 through J66. Those numbers appear in the class comment and as prefixes on each test method, for example j62…, j63…. The numbers point into a separate job list that readers of the tests may not have, and they go stale when that list is renumbered. Test names and doc comments should describe the behaviour they check and nothing else, without numbering from outside the code. The same clean-up applies to the other test classes that carry such references, so the suite reads on its own.

Right now LoginJobsTest opens with a doc comment that begins "J62–J66:". Every test method carries a matching prefix: j62WechatLoginAsksWechatThenItsCodeFindsNoTokenUrl, j62WechatLoginWithAgreementTickedLeavesForMain, j63SendCodeChecksThePhoneFirst, j64CodeLoginWithoutWechatIsRefusedByTheServer, j65SwitchModesClearPhoneAndBack and j66AgreementLinksOpenNoPageWithoutTheirHiddenUrls. The rest of each name already says what is checked, so the prefix only adds a pointer into an external numbering. That numbering means nothing to someone reading the code, and it drifts as soon as the job list changes. Sibling classes have the same habit. EntryPointsTest, for one, cites "jobs.md §3 rows 2-5" in its comment.

I will drop the prefix and the leading "J62–J66:" and keep everything else as it is. That means lower-casing the first real word so each name still follows method camelCase. The bodies, assertions and the rest of the comment ("The login screen. Its phone rule, WeChat token URL and agreement links are hidden strings…") stay untouched. I considered moving the numbers into per-method comments instead. That would keep the same stale-link problem, so I am not doing it. I am also not renaming or merging tests beyond the prefix, because the descriptive parts already read well and other changes would muddy the history.

One edge case: two methods share the j62 prefix. After removing it they are still distinct, wechatLoginAsks… and wechatLoginWithAgreement…, so no name clash appears. JUnit finds tests through @Test and not through their names, so the renaming does not change what runs. Anything that selects tests by name, such as a CI filter or a doc listing test names, probably needs a look. I have not confirmed that any exists.

The other test classes get the same treatment: EntryPointsTest's comment loses its jobs.md reference, and probably more files need the same fix. No test behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same set of tests under the new names.